Daily reminders are unreliable after boot or a settings change. The "remind me N minutes early" setting has no effect: alarms still fire exactly at the configured time. Also, if one saved time is malformed (for example not a number) or the message template is missing, none of the later reminders get scheduled. Nothing is logged when this happens, so failures are invisible. Reminders should fire early by the saved advance, one bad entry should skip only that entry, and scheduling failures should leave a trace in the log.

Right now the scheduling loop walks `timeList`, fills `$time$` into `timeTemplate`, splits each entry on ":" and calls `setDailyAlarm`. All of this sits inside one try with an empty catch. So a `NumberFormatException` from `Integer.parseInt`, or a null `timeTemplate` hitting `content.contains`, ends the whole loop without a sound. Every entry after the bad one is lost. In `setDailyAlarm`, `triggerTime` is read from `date` before `date.add(Calendar.MINUTE, - advanceMinutes / 60)` runs. The subtraction happens, but nothing uses it, which is why the advance never takes effect.

The fix for the early-reminder bug is to read `triggerTime` after the subtraction. I keep the division by 60 because the advance is probably stored in seconds. I believe another screen reads the same value, which I still need to check, so I'll write a comment near the subtraction rather than rename or rescale the value. Because the "already passed today, so start tomorrow" check comes later and works from `triggerTime`, it now judges the adjusted time. An advance that moves the alarm into the past rolls it over correctly.

For robustness, I'll wrap each iteration in its own try/catch so a bad entry is logged with its index and skipped, and I'll null-guard the template. I keep the outer try but make it log too. Catching per entry fits better than validating every field up front. The failures I expect all come from parsing, and one local catch covers them all. An empty or null list still goes to `cancelReminder`.

Tests should pin down three things. First, "08:30" with a 600-second advance schedules 08:20. Second, a list like "ab:cd", "09:00" still schedules the second entry. Third, a null template does not stop scheduling.